When a flow event is defined for a submission, the event type list offers only the seven completion and start conditions. There is no way to raise an event when a submitted flow runs longer than expected, finishes suspiciously quickly, or misses its scheduled start time. Those three exception conditions should be selectable for submitted flows, while the sub-flow list stays as it is.

The flow radio button handler fills the type list from s_flowTypes when m_submission is set and from s_subFlowTypes otherwise. Its comment says both arrays hold the same seven labels, ending with "Number_of_jobs_started_is...". I want submissions to also offer "Runs_more_than...", "Runs_less_than..." and "Misses_scheduled_time". Sub-flows are probably not scheduled on their own, so those conditions would make little sense there. Since the handler already picks an array by mode, the simplest fix is to append the three labels to the end of s_flowTypes only. A separate array or a runtime check would add nothing over that.

Appending keeps the existing seven entries at indices 0 to 6, so any code that maps a selected index to an event kind keeps working for them. The new entries take indices 7 to 9, and I'll note that in the handler's comment. I still need to check that whatever reads the selection handles 7 to 9, and that the resource bundle defines the three new keys. A test should check that submission mode lists ten entries, the new ones last, and that sub-flow mode still lists seven.